When cropping through the system crop activity, the crop app often cannot write its result to the output uri we hand it. The crop then fails or comes back empty. The crop app should be able to save to that uri so the cropped image returns reliably.

In createIntent, SysCropContract builds the crop intent. It creates a cache file uri through createCacheFileUri, stores it in outputUri and passes it as MediaStore.EXTRA_OUTPUT. The intent already sets grant flags, going by the existing comment. Those flags probably apply only to the intent's data uri. A uri passed in an extra does not get them. So whichever package handles the crop has no write permission on the file it is meant to fill.

My fix is to ask PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY which activities can resolve this intent. For each match I call context.grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION on that package for the output uri. Putting the uri in ClipData would be narrower, but granting to each resolver also covers crop apps that read only the extra. I copy outputUri into a local val because it is a mutable property, and I skip the grant when it is null. Some devices may resolve nothing, and then there is nothing to grant. A test should check that every resolved package gets a write grant on the exact uri that goes into EXTRA_OUTPUT.